The response callbacks in KeCommonFragment are hard to read because of their short, unclear local names. The error handler's modifiers parameter is called m. The raw-response handler calls the same kind of object e. The Intent it returns to the calling activity is called data2, which sits right beside a String parameter named data. Anyone tracing the invalid-session or error-alert paths has to stop and work out what each name means. The names should say what the values are, and the behaviour, including alerts, result codes and extras, should stay exactly the same.

KeCommonFragment implements ResponseListener. In onErrorResponse, the ExternalModifiers parameter m is read for its REQUEST_FOR modifier. Its toString() is also compared with "{}" to choose between a fixed "No Data Available" alert and the server message. In onRawResponse, the same kind of object is named e and is read for REASON, which falls back to a session-timeout message when it is absent. A result Intent named data2 is then built, holding the user name and the unescaped message, and set with result code 230 before the activity finishes. None of these names says what the value holds. The data/data2 pair also suggests that the two are related when they are not: one is the raw response string and the other is the Intent passed back to the caller.

I want to call both ExternalModifiers parameters modifiers, so the two callbacks read the same way, and call the Intent result, since it is what setResult carries. The same cleanup is going into nearby code: ItemAdapter's getView parameter becomes convertView, ItemBinder's parameters are renamed, and TableReportActivity's fvw/vvw become fieldView/valueView. Keeping this file in line with those makes sense.

This is a rename only, and I am deliberately not touching logic. Every use has to move together. That includes the three reads of getModifier("REQUEST_FOR") inside the else branch, among them the line that calls equalsIgnoreCase("TALK_LISTING") and ignores the result. Whether that line does anything useful is a separate question that I will leave for its own change, not slip into a rename. The extras keys "user_name" and "invalidSessionMessage", the 230 code, and the order of finish() followed by the PreferenceStore use all stay as they are. Parameter names do not take part in Java override matching, so the @Override annotations still hold. Still, the parameter names in the ResponseListener declaration are worth a look so the implementations match.

Since behaviour must not change, the main check is that the code compiles with no leftover reference to m, e or data2. Beyond that, a test around this fragment could pin down three things: an empty-modifiers error shows the "No Data Available" alert with the error code; a non-empty one shows the server message; and a raw response sets result 230 with both extras, using the timeout text when REASON is missing.